The Wi-Fi device chooser in the smart-link flow crashes now that the add_wifidev_all string array also holds GPRS and LAN entries after the five Wi-Fi models. The list should still show only the Wi-Fi models, each with its icon, and should not crash when the array grows.

Right now setRv loops over names_all.length and reads icons_all[i] for each name. The comment on icons_all says it must be at least as long as add_wifidev_all, because an extra name throws ArrayIndexOutOfBoundsException. The string array now goes on past the five Wi-Fi models with GPRS and LAN. Those two are probably reached through their own add paths, and they have no icon here. So the loop runs past the end of icons_all and the screen crashes.

Adding icons for GPRS and LAN would stop the crash, but it would put non-Wi-Fi hosts in a Wi-Fi chooser. I'll bound the loop by icons_all.length instead, so the icon table decides which entries appear. The list index still equals the index into names_all, so tapping a row keeps its meaning. I'll rewrite the comment to say the first five names are the Wi-Fi models and that only those are listed. A test should open this chooser without a crash and check that it holds exactly the Wi-Fi models, in array order.